The sessions list adapter has naming that misleads anyone reading it. The context field is misspelled as "contex". The row view holder is called NoteViewHolder even though it holds session rows. getItem and getItemId take a bare "i" where the rest of the adapter talks about positions. There is also a redundant ImageView cast left over in the holder. None of this changes behaviour, but it makes the class harder to read and search. Clean up the names so they describe what they hold, and remove the needless cast, with no change in how the list behaves.

The adapter keeps the Context it is given in the constructor in a private field spelled "contex". That field is used throughout the popup menu handling: to build the PopupMenu, to show Toasts for update, delete and save results, to build the MaterialAlertDialogBuilder, and to cast to AppCompatActivity so the comment and login router dialog fragments can be shown. The constructor parameter is already called "context", so the assignment reads as this.contex = context. That is exactly the kind of one-letter difference a reader skims over and then stumbles on when searching for usages.

The row holder is a private static class named NoteViewHolder. It looks up name, platform, description, version, menuImage, comment and imageView from item_session. Nothing about it relates to notes, so I want to call it SessionViewHolder, which matches the layout and the SessionEntity it displays. It is private to this adapter, so renaming it only touches its declaration, its constructor, and the three spots in getView that declare, create and cast the holder from the view tag.

getItem and getItemId take an int named "i", while getView already uses "position" and the comment in getItemId talks about positions. Renaming the parameter to position makes the three overrides consistent. Parameter names are not part of the override contract, so BaseAdapter callers are unaffected. I am deliberately leaving getItemId returning the position itself. Its existing comment already notes that ids shift when rows are added or removed, and changing that is a behavioural decision, not part of a rename.

The holder's imageView assignment casts findViewById to ImageView. With the generic findViewById that the other fields already rely on without a cast, the cast is redundant. Dropping it makes that line look like its neighbours. I notice that statusSync is declared in the holder but never assigned there, and the existing comment in getView mentions that null fields print as "null". I leave both alone, since this pass is about names and not about what the adapter does.

I considered a broader cleanup, such as converting the anonymous listeners to lambdas or moving the menu handling out of getView. I am keeping the scope to renames so the change is trivially reviewable and cannot alter behaviour. Every reference to the old field name sits inside this class, including inside the anonymous inner classes, which capture the outer field. So a mechanical rename within the file covers them all. The field is private and the holder class is private, so nothing outside should need to change. It is still worth a quick project-wide search for "contex" and NoteViewHolder to confirm no reflection or stray reference exists.

Since behaviour is meant to be identical, the check is mostly that the project compiles. It is also worth confirming by hand that a session row still shows its popup menu, that editing a comment and deleting a session still show the right Toasts, and that recycled rows still pick up their holder from the view tag. If there is an adapter test, it should pin down that getCount starts at 0 before setSessions, and that getItem and getItemId return the entry and the index for a given position.